The home tests repeat the same log-in sequence in full wherever a test has to pass through the log-in screen. That sequence is: open the region picker, take its first region, type the user's name and the shared password, and press Log in. One copy is in the home-jobs test for the config action, and another is in the home-devices test for the messages menu. The copies can drift apart, and any change to the log-in screen means editing each one. Each test should be able to log in with a single call, given the activity and the user name.

In HomeJobsTest, the test that follows a config action to the log-in screen builds a LoginActivity and then performs every step itself. It clicks rl_show_district, fetches the latest popup window's listview from the shadow application, item-clicks position 0, and sets et_email to the user's name and et_password to "secret1". Then it clicks btn_login. HomeDevicesTest has the same six steps after the messages menu sends the user to log in. That is why it imports EditText and ListView. The password is the fixed "secret1" in both copies, and only the user name varies. So I am pulling the steps into a package-visible static helper on HomeJobsTest. It takes the LoginActivity and the name. HomeDevicesTest is in the same package, so it can call the helper through the class name. Making it a JUnit rule or a base class would be heavier than two call sites need.

After the move, HomeDevicesTest no longer needs the EditText and ListView imports, so those imports go. Each caller keeps its own wait and assertion. The config test waits for a started activity and expects CatalogConfigActivity. The messages test waits for the log-in screen to finish and then for a current home. The helper only drives input and does not wait, because the two outcomes differ. It relies on the popup it opens being the latest one, as the inline copies already did. Both existing tests should pass unchanged through the helper.